The legacy WebView callbacks do not behave like their newer counterparts. The pre-API-23 onReceivedError only logs the error and never tells the listener. The string-based shouldOverrideUrlLoading opens the link externally but still lets the WebView load it. Both legacy paths should match the modern overloads.

Today the legacy onReceivedError(view, errorCode, description, failingUrl) builds a log string, logs it and stops, so on older devices the client listener never hears about load errors. The newer overload already notifies it through the dispatchQueue poster on the main thread. The fix is to post a ReceivedErrorHandler carrying the same view, code, description and URL onto that queue after logging. Calling the listener inline would skip the main-thread hop the newer path relies on. I should check that the handler's constructor takes these four arguments plus the client.

In shouldOverrideUrlLoading(view, url), the code opens the URL externally with flag 4, which drops the uri. It then returns super's result, which is normally false, so the WebView also navigates to the link. The request overload returns true, and this one should too. A test should pin the following: calling the string overload returns true and starts an activity whose data string is the URL. The legacy error should reach the listener only after the main looper runs.